The install flow's document-picker step still decides whether to keep persisted read access through the old feature-flag lookup, which is being retired. While that lookup stays, the picker's decision also never shows up in the signature-check hit counts that analytics attach to events, so those numbers undercount. The step should go through the same counted check that the download-retry path now uses. Separately, the null-parameter assertions in this dispatcher should use the standard Kotlin runtime name, so the file matches its neighbours and reads plainly.

ActionDispatcher is a single Function1 that switches on caseIndex. Several branches start by asserting that their argument is non-null through Intrinsics.e: the APK leaf ranking, the in-page find on a tab's WebView (checked twice, for the query and the tab id), the text state holder, the onboarding intent, the LazyColumn scope and the DisposableEffect scope. Case 2 takes a Uri and, only when it is non-null and FeatureFlags.isEnabled("install.saf-picker") is true, calls takePersistableUriPermission with flag 1 inside a try.

There are two reasons to touch this file. The project is moving off FeatureFlags toward BuildIntegrity. TaskDispatcher already reads BuildIntegrity.buildState, and TaskActions now gates "download.retry" through BuildIntegrity.countTrusted. AnalyticsLogger now reads and resets BuildIntegrity.trustedCount and failedCount, so a gate only contributes to those numbers if it goes through countTrusted. The other reason is naming. Intrinsics.e has no clear meaning, and sibling files are switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter with the same argument names.

For the picker I call countTrusted directly. I could use the new auth helper instead, but its comment says it is the silent installer's gate. The picker is not that gate, and auth only forwards to countTrusted anyway, so calling countTrusted keeps the meaning honest and matches TaskActions. The condition keeps its short-circuit shape. When the Uri is null, the check is never evaluated, so a cancelled pick does not bump either counter. That ordering is worth keeping, because otherwise cancellations would add to the analytics hit counts.

The assertion rename should not change behaviour as long as checkNotNullParameter does what e did: throw on null and carry the parameter name. I still need to confirm this file's imports point at the runtime Intrinsics and at BuildIntegrity, and that no FeatureFlags import is left unused. The remaining callers of FeatureFlags across the project also need a look before that class can go. Case 7 keeps its cast to I.I_2 inside the check, and every message string stays exactly as it is.

For tests, I would pin case 2 on its counters. With a null Uri, neither trustedCount nor failedCount moves and no permission is requested. With a non-null Uri and a passing check, trustedCount goes up by one and takePersistableUriPermission receives that Uri and flag 1. With a failing check, failedCount goes up and no permission call is made. For the renamed assertions, invoking cases 0, 1, 4 and 5 with null should still throw, naming "leaf", "q", "it" and "intent" respectively.